Several test classes each carry their own helper for handing an activity's finished result back to the activity that started it. The copies differ: some check that the child actually finished and some don't. Tests should share one checked way of doing this. The POI search test should stop asserting a fixed list count that it doesn't need.

Today RegisterActivityTest has a private answer(caller, done). It calls receiveResult on the caller's shadow with done's intent, result code and result intent, then settles. It never checks that done is finishing, so a screen that has not called finish could still appear to return a result. RescueTest has a back helper that does check isFinishing. MineTest has returnResult, which takes the request intent from getNextStartedActivityForResult instead. I want one protected answer in AppTest that first asserts done.isFinishing() and then delivers the result. After that, the RegisterActivityTest copy goes, RescueTest's back calls become answer, and MineTest.pickPlace calls answer(from, poi).

Using done.getIntent() for the request is enough, because the started activity holds that intent, so there is no need to carry IntentForResult around. In poiSearchReturnsThePickedPlace I drop the check that the list count equals 3. The test is about the returned PoiItem and the RESULT_OK code, and the count ties it to the search backend's data. The remaining assertions on the title and ad name already pin down which place was picked.